The research-record (APS) Excel report is saved under a file name built only from the server date and time to the minute. Two reports generated in the same minute get the same name, so one overwrites the other or a user downloads someone else's spreadsheet. Each generated report should get its own file.

Right now gerarexcelregistropesquisaaps takes the server timestamp in "dd/mm/yyyy hh:mm" form and strips the slashes, colons and space from dtHoraNome. That leaves twelve digits. Both linkPlanilha and arqNome are built from it, so two requests in the same minute, from different users or a double click, point at the same ./tmp file. Only the minute resolution tells reports apart, and that is the bug.

I'll append an underscore and a random UUID with its hyphens removed to dtHoraNome, right after the stripping. I'm not moving to seconds or milliseconds, because concurrent requests can still land on the same tick. I'll keep the timestamp prefix so the files stay readable and sortable. Both paths come from the one variable, so they stay in step. I'll update the comment and import java.util.UUID. The classification and no-contact report procedures have the same flaw and get the same suffix. A test should show two calls within a minute returning different paths, each holding its own workbook.